The video detail binding base exposes its view model as a public mutable field, so callers can assign it directly, skip setViewModel, and get no rebind. Its super-constructor call also passes arguments in an order that doesn't fit ViewDataBinding. Callers need a read accessor and a setter that always rebinds.

Today VideoDetailBinding declares viewModel as a public field. Any code that writes it bypasses setViewModel, so the subclass never marks the binding dirty or re-registers the uiState LiveData, and the texts go stale. The constructor calls super(root_, 1, bindingComponent), which doesn't match ViewDataBinding's (bindingComponent, root, localFieldCount) order. The sibling bases, PdfViewerBinding and StorageDetailBinding, are being reordered the same way. I will make the field protected, reorder the super call, and add getVm and setVm. setVm delegates to setViewModel so every write goes through the rebind path.

I'm naming the pair getVm/setVm rather than getViewModel as the other bases do. The reason is that the subclass already defines setViewModel, and I want the delegating setter to read distinctly. Since the field is no longer public, any external code that reads or assigns viewModel directly probably needs updating and still needs a look. The subclass also gains setVariable and invalidateAll. A test should check three things: setVm(null) leaves all four texts null after executePendingBindings, setting a real view model populates them, and getVm returns what was set.